The VIP badge on word-book list items decides the user's VIP status through a different helper than the rest of the app. It should follow the same VIP check used elsewhere, so the badge appears exactly when a VIP-only book is shown to a non-VIP user.

Right now the binding sets the badge flag to viewModelVipOnly && !UserUtils.INSTANCE.isVip(). The other screens I'm touching ask AhzyLib.isVip with a Context: the daily item binding, the share popup, and the book and history gating. So this item could disagree with them about whether the user is VIP. That means a badge might show where the feature is actually open, or the reverse. I'll switch the import to com.ahzy.common.AhzyLib and call AhzyLib.isVip(getRoot().getContext()). The binding has no other Context to hand, and the root view is already attached to the binding when executeBindings runs.

The odd name viewModelVipOnlyUserUtilsInstanceIsVip stays as it is. Renaming it would mean touching every use in this class for no change in behaviour. As the existing comment says, VIP status is still read only during binding, so a later change in status shows only after a rebind. This change leaves that as it is. A test should pin down all four cases. The badge is visible when the book is VIP-only and AhzyLib reports non-VIP. It is hidden when the user is VIP, and hidden for books that are not VIP-only, whatever the status.